When an edge is added to the priority graph after it has already been solved, the priorities are not recomputed, and the set of roots stays as it was before. Later queries then return stale priorities and ordering. Adding edges after solving should produce results that reflect the current graph.

Edge addition links `toAdd` to `nextElem` as successor and predecessor and records any edge information, but it never marks the graph as needing a refresh. The solve path only clears priorities back to -1 when `toUpdate` is true, and that flag is presumably set today only when new nodes are added. So after `solved` is true, a new edge is silently ignored. Also, even when the update runs, only priorities are reset. `roots` keeps its old contents, and a node that just gained a predecessor would still be treated as a root.

I'll set `toUpdate` when an edge is added to an already solved graph. That reuses the existing recompute path rather than adding a second invalidation mechanism. In the update block I'll clear `roots` so they are found again together with the priorities. I still need to check that the solve path really refills `roots` after it has been cleared. A test should solve the graph, add an edge that makes a former root into a successor, and then check that the priorities and roots match a freshly built graph.